Every call to executeQuery or executeUpdate opens a fresh Derby connection and replaces the shared one, and the statements are never closed. Over a session, connections and statements pile up. Also, counting rows on a table that doesn't exist crashes instead of returning zero. The database helpers should reuse one connection, release statements properly, and count zero rows when the query fails.

Right now executeQuery and executeUpdate each call DriverManager.getConnection and assign the result to the static connection field. That overwrites the connection connectDB set up, without closing the old one. Each call also creates a statement stored in the static stmt that is never closed. I'll open a connection only when connection is null, so the one from connectDB is reused. In executeUpdate the statement can go into try-with-resources, because nothing is needed after the update count comes back. executeQuery can't do that: closing the statement would close the ResultSet the caller still reads. So there I'll call closeOnCompletion, which lets the statement close when the caller closes the result set, and I'll note this in a doc comment. Callers that never close their result sets will still leak, and I'll probably need to audit them.

executeQuery returns null when it catches an SQLException. The row-counting method then calls rs.next() on that null. I'll return a count of zero when rs is null. A test should check that counting a missing table gives 0. It should also check that repeated queries and updates keep the same connection object, and that an update's statement is closed afterwards.